The Kotlin test class KoMainTest has two tests for the conversation tab's daily sentence that repeat the same setup. Each installs a synthetic microphone source, opens the home screen, grants the record permission, taps "Conversation", taps the mic next to "今天天气很好。" and waits up to 30 seconds for a numeric score. One test checks that the score is kept for the day. The other checks that the sentence then shows the evaluation's colours. Merge them into one test so this slow recording and scoring flow runs only once, with both expectations still checked.

Today dailySentenceIsReadScoredAndKeptForTheDay and dailySentenceShowsItsEvaluationOnceScored share almost all their code. Each feeds ShadowAudioRecord a 220 Hz sine wave and grants RECORD_AUDIO. Each goes to the Conversation tab, clicks mic_iv near the sentence and waits for score_tv to hold an integer. The first test then reads today's "$day-0" entry from the "gclp" preferences and compares its userScore with the shown score. The second test instead walks the views and collects PhoneticTextView word colours. It expects the plain sentence to be all "black" and the scored one to carry the evaluation's colours. Running the record and score wait twice only costs time and doubles the chances of a flaky timeout.

I'll fold the colour check into the first test. It goes right after the preferences assertion, inside the same try block, so ShadowAudioRecord.clearSource() in the one remaining finally still runs. The second test's own setup, its second startHome and its second wait all go. Keeping two tests with a shared helper would still run the flow twice, which is the cost I want to remove. I'll update the KDoc to say the sentence is "shown with the evaluation's colours" as well as scored and kept.

One thing to watch is order. The colour check reads the view tree after the preferences read, so nothing in between should re-render the list. That seems unlikely, since the read only touches SharedPreferences. The merged test must still assert that the score is kept, that the plain sentence is black, and that the colours after scoring come from the evaluation.